In the Hindi screen, "Rate us" crashes the app on devices that have no Play Store or any app for market links, and "Share App" opens the chooser and then launches the share intent a second time. Rating should fail quietly, and sharing should open just one chooser.

In the Hindi activity's options menu handler, the share branch calls startActivity on Intent.createChooser(share, "Share App") and then calls startActivity(share) directly. So the user gets the chooser and then a second share launch, which is either a duplicate sheet or an app picked by default. Both calls sit inside a catch of Exception, so that branch doesn't crash, it just misbehaves. The fix is to keep only the chooser call. The itrateus branch builds an ACTION_VIEW intent for a market:// uri and calls startActivity without any guard. If nothing handles that scheme, ActivityNotFoundException is thrown and the app crashes.

I'll wrap that call in a try/catch for ActivityNotFoundException specifically, which means importing it. I'm choosing this over resolveActivity so it doesn't depend on package visibility, and catching the narrow type leaves other failures visible. An empty catch matches the share branch. Falling back to a web URL might be better, but that's a separate choice. The same unguarded market launch appears in Gujarati, English and ExitOptionListener, and English has the same double share launch, so those need the same treatment. The other language screens need a look too. A test should check that tapping rate with no market handler doesn't crash, and that share launches exactly one activity.